The app reports document sources and targets as available even when no app on the phone can open or create documents. It should offer them only when the system's document picker can actually handle the request, so users never choose an option that cannot work.

Today `createIntent` writes `resolvableCache` for the type as soon as it builds an intent, recording only whether the intent is non-null. When `isAvailable` finds no cached entry, it calls `createIntent`, which fills the cache with true. It then asks the package manager, but that answer only serves the current call. Every later call reads the cached true. The same thing happens if anything else builds the intent first. So the cache holds "an intent exists", not "an activity resolves it".

I will stop `createIntent` from touching the cache and have `isAvailable` store the `resolveActivity` result itself. Building an intent then has no side effect, and the cached value means what `isAvailable` promises. If `createIntent` can return null for some type, the uncached path would fail on it; that is unchanged and probably worth a look. Tests should pin that availability is true when a documents UI handles `ACTION_OPEN_DOCUMENT`/`ACTION_CREATE_DOCUMENT`, and false without one, including after the intent has been built.